Several methods in the RFIDReader class, and in related classes around it, carry needless temporary variables. A local is declared with a placeholder value and then overwritten straight away, or it only holds a value for one line before being returned. There are also redundant wrappers such as copying a string into a new String. This noise makes simple methods harder to read and review. The wanted outcome is tighter code that behaves exactly as it does today.

Right now close, readBlock and search each declare `int err`, sometimes set it to 0 first, and then assign the native result later. readValue does the same with `value`, and bluetoothUartFlush keeps a `ret` of 0 only to return it. The APDU helper wraps `response.toString()` in `new String(...)`, which just copies a string that is already built. None of these temporaries carry meaning. I fold each declaration into its first real assignment, or return the expression directly. The readBlock buffer sizing through picc_blklen stays as it is, and so does the readValue check that throws only when both the value and `error` are negative. Those behaviours are documented in comments, and this cleanup must not touch them.

The same pattern appears elsewhere, so I tidy it in the same pass: Service.name, Property.setValue, the Pm25Sensor UID read, the ReaderManager.adminProc constant `ret`, and the CardPboc temporaries. In Accessory the `tmp` alias for `_socket` goes away, and the socket is closed through the field directly. That means `tmp = null` is no longer set, but that only nulled a local, so nothing observable changes. I avoid broader rewrites, such as adding error checks to Service.name or Property.setValue, because that would change behaviour. Existing tests should pass unchanged. A quick check that readBlock, readValue and close return or throw just as before is enough.